Calling `init` a second time on the AV manager can crash when room info is no longer available, even though a repeat init is meant to do nothing. Also, picking the teamwork recorder depends on the current room info, not on the manager actually built. Repeat inits should be harmless, and recorder selection should follow the engine actually in use.

Today `init` reads `sdkContext.getRoomInfo().roomEngineType` before it checks whether `managerGlobal` already exists. The comment says a second call keeps the existing manager and returns early, but the room info lookup happens first. If room info is null on that later call, the early return never runs and we dereference null. The fix is to move the lookup below the `managerGlobal != null` guard. That way only the first init needs room info, and I'll reword the comment to say so.

The teamwork recorder getter has a related problem. It decides by reading `roomEngineType` again from room info. That can be null, or can differ from the engine chosen at init time. The manager we built already encodes that choice, so I'll test `managerGlobal instanceof LPXStreamManager` instead. An XStream manager then always returns its teamwork recorder, and every other engine falls back to `getLPRecorder`.

A test should pin down two things. A second `init` with null room info returns quietly and keeps the same manager. The teamwork recorder choice should track the manager type even after room info changes.